The cart page tests miss several things a user sees. They check that the payment sheets become visible, but not where they sit: they should appear below the Place order button, side by side, one aligned left and one right. Leaving the cart by its back button should also close the sheets, and nothing checks that. The location bar on the cart is not covered at all. Tapping it should open location search. The address picked there should come back to the cart, be sent to the server when the cart is recomputed, and be shown in the bar. Without these checks, layout and navigation regressions go unnoticed.

Today `CartFragment.row(index)` calls `findViewHolderForAdapterPosition(index)!!` on the cart's recycler view and casts the item view to a `LinearLayout`. That only works when the row has been laid out. A RecyclerView binds holders only for rows that fit its current bounds, so under Robolectric, with whatever size the window gets, a row further down probably has no holder and the `!!` throws. As the cart gains rows, stepper taps on `row(1)` and later rows get fragile. I'll have `row` measure the list at exactly 1080 by 5000 and lay it out at that size before the lookup. That is tall enough to hold every row, and it keeps call sites unchanged. Scrolling to the position is the other option the code suggests, but it still needs a layout pass, and it moves rows around for no gain.

The payment sheets assertion only checks that `no_cvv_flow_container` is `VISIBLE`. I want it to pin the layout. The container's top on screen must be at or below the bottom of `getCartButton()`, meaning the button's top plus its height. Its first two children are `TextView`s whose horizontal gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, is exactly `LEFT` and `RIGHT`. Masking matters because vertical gravity bits would otherwise break the comparison. I'm comparing against `LEFT` and `RIGHT`, but the mask drops the relative bit of `START` and `END`, so the production side may set either those values or `START` and `END`. `getLocationOnScreen` means nothing before a layout pass, so I'll idle the main looper for 100 ms first, the same way the pay-at-restaurant checks let the failure card settle before comparing it with the Pay button.

For the back button, checking only that the cart fragment is gone misses the sheets. After `cart_back` and an idle, I'll assert that no fragment is found under the tags "NoCvvFragment" and "PremiumCheckoutFragment", and that the sheets container is `GONE`. I'm keeping the reference captured earlier on purpose. It proves the same container was hidden, not just that some view was swapped out. The comment ties this to the cart's `bottomSheetEvent`, which the production code needs to fire when the cart closes, if it doesn't already.

The location flow gets its own test. It starts the locations library's test server with two saved addresses, "Home" and "Work". It opens restaurant 3, adds an item and opens the cart, then waits until `locationStickyView()` is visible and taps it. The started-for-result intent then launches `LocationSearchActivity` directly. I find its `LocationSearchFragment` under the "SelectLocationFragment" tag, wait for its list to show five rows, and click "Work". The five rows probably come from fixed entries plus the two addresses, but that should be checked against the library. The result goes back through `receiveResult` inside `waitForLoad`, so the test waits for the cart's refetch. The address server is stopped in a `finally` so a failure doesn't leak it into other tests.

That test must pin two outcomes. The last ordering request must carry "Work, 4 Park Road" as its address. `location_snippet` must show the same text. Both are needed because a cart could show the new address without ever sending it, or send it without showing it.

Outside this file, the cart needs to start location search for a result from the sticky view and feed the returned location into its request. The sheets need the right placement and gravity. The test helpers I lean on also need a look: `startServer`, `rows`, `click` and `result` from the locations package, plus `locationStickyView` and `idleUntil` here.